Binary sysex import and export fail quietly. Files ending in ".SYX" in uppercase keep the extension in the patch name. A failed export shows the user nothing. A file holding extra bytes after the expected patch data is still accepted as a valid patch. The handler should treat these cases correctly and tell the user when an export fails.

Today the import loop strips the extension only when the last four characters equal ".syx" exactly. A file named "PATCH.SYX" therefore keeps ".SYX" in its name. A case-insensitive comparison fixes this without touching the length check in front of it. On export, the result of writefile is thrown away, so a failed write looks the same as a successful one. Since writefile already returns a boolean, I check that result and show a JOptionPane message naming the selected file, parented to core.mainFrame. This matches the failure dialogs being added to the WAV and tape paths.

In importFromSysexFile, the read loop stops once it has the bytes it expects, but nothing checks whether the stream has more. So a longer or wrong file can still parse as a patch. I return null when inputStream.available() is still above zero after the loop. The existing null handling already reports a failed import, and the finally block still closes the stream. Tests should cover three cases: an uppercase-extension name is stripped, a file with trailing bytes is rejected, and an exact-length file still imports.